After executeBatch, a statement's batch still holds the old entries, so they run again on the next call. getMoreResults leaves the current result set open and does not report an update count of -1 when no results remain. getUpdateCount also gives wrong values after updates. These break standard JDBC result-looping code.

Today executeBatch in RDMStatement runs each entry of batchStrings but never empties the list. RDMPreparedStatement does the same with batchParams. A second executeBatch therefore runs the earlier entries again. JDBC expects the batch to be empty once it has run, so I clear the list after the run loop. In getMoreResults, the existing rs is simply replaced when the engine has another result. It is never closed. When there is no further result, numModified keeps its old value, so a loop that checks getMoreResults() == false && getUpdateCount() == -1 never ends. The fix is to call closeResultSet() before asking the engine for more results, and to set numModified to -1 in the else branch.

The method around line 421 declares a local long numModified. That local probably shadows the field, so the count it holds never reaches getUpdateCount. I drop the local so the field is used. The prepared executeUpdate also needs to store rowCount() in numModified before narrowing it to int. Tests should cover three cases. A second executeBatch after a first one returns an empty array. getMoreResults closes the prior result set and then reports -1. getUpdateCount matches the rows affected.